The tab list divider in TabListBuilder looks up a dimension and two colours by raw integer IDs such as 2131099866. Those numbers are fixed to one build of the generated resource table and fail silently or pick the wrong resource if resources are added or reordered. The lookups should use symbolic resource references so they stay correct when resources change.

Right now TabListBuilder gets its divider base size from ScreenUtils.dimenToDp(2131099866). It then scales the height to base times 10 and the top padding to 34 times base, and it fetches backgroundColor and dividerColor through ContextCompat.getColor with the literals 2131034417 and 2131034291. These integers only mean anything against one particular generated R class. A rebuild that shifts resource IDs would quietly give a wrong size or colour, or throw Resources.NotFoundException. The fix is to import com.teldanex.icy.R and use R.dimen.dimen_00da, R.color.color_0131 and R.color.color_00b3. I am not adding new resource definitions or caching the values, because the point is only to tie each lookup to its named resource.

The names are unclear, so I have to be sure each one maps to the integer it replaces. The same pattern shows up in MyOrderModel, VipHome, DesignerListBuilder and VoteOptionItemBinding, and in MyOrderModel and VoteOptionItemBinding 2131034417 also becomes R.color.color_0131, which is consistent. Those files need the same treatment, and more files probably do too. A test should check that the divider built after banner rows resolves to the same height, padding and colours as before.